Editing a user's industry or job from the profile does not reach the backend correctly. The update request fills fields the user-info endpoint does not read. Industry and job changes should be stored by the backend under the fields it reads.

Right now modifyIndustryName builds a JaUserInfoUpdateReq with industryName, and modifyJobName puts the job name into jobCode. The old comment even says the value goes in jobCode. The request model is probably being reshaped to match what the server expects: industry for the industry and position for the job title. So I am renaming the arguments in both helpers to industry and position and fixing the comment to match. Sending the name in jobCode would also be wrong by meaning, since a code field should not hold a display name. I am not adding a mapping layer, because the request class is the contract.

Other code has to move with this. LoginHelper's local cache copy now uses industry, job, company and avatarUrl. Role checks call isSignCustomer() and isEmailAccount() as functions. Any other caller that builds JaUserInfoUpdateReq with the old names still needs a look. A test should pin down that each helper serializes its value under the new key and leaves the others unset.